The exam screen's submit step needs to be launchable from Java-side UI code as a coroutine block. Today, callers outside Kotlin can't start `submitExamTask` with its session, store and submitting flag in a coroutine scope. Without that, submitting an attempt from the screen can't be wired up.

Right now `submitExamTask` is a plain top-level suspend function. It takes the exam session, the `AppStore` and the submitting `MutableState<Boolean>`, and it reports failures through `viewModel.setSearchQuery(ErrorReporter.describe("ExamView.submit", e))`. Java callers probably launch coroutines by handing over an object of type `suspend (CoroutineScope) -> Unit`, and a Kotlin top-level suspend function doesn't fit that shape on its own. The sibling load tasks (`fetchQuestionsTask`, `loadAttemptReportTask`) are being given the same kind of wrapper, so I'll follow that pattern. It's a small class that captures the three arguments, implements the suspend function type, and delegates `invoke` to `submitExamTask`.

The class also takes a `completion` continuation parameter to match the launch signature those callers expect. It is unused, and I'll leave it that way. I'm not changing any error or cancellation handling, because delegation keeps `submitExamTask`'s behaviour exactly as it is. A test should check that invoking the wrapper does the same thing as calling `submitExamTask` directly with the same session, store and flag.